The data picker dialog only accepts a list typed exactly as BottomSheetDialogItem. Callers holding a list of a subclass of that item type cannot pass it directly and must copy or cast it first. The picker should accept lists of any item subtype.

Right now showDataPickerDialog takes a List<BottomSheetDialogItem> and hands it unchanged to BottomSheetDialogConfigs.setList, together with the LIST dialog type and the listener. Java generics are invariant, so a List of some subclass of BottomSheetDialogItem is rejected at compile time even though the dialog only reads items from the list. That forces callers into copying into a new list or doing an unchecked cast, both of which are noise for a read-only use.

Widening the parameter to List<? extends BottomSheetDialogItem> is the narrow fix: existing callers with the exact type keep compiling, and subtype lists now fit. The catch is that setList probably declares the exact type as well, so it needs a look and likely the same wildcard, plus whatever field stores the list; anything that adds to that list would no longer compile and would have to change. A test should pin down that a list of a subclass passes through and its items appear in the dialog.